The options dialog cannot reach the washer through its own hosting activity. Setting the editing command depends on a `getWasher()` that is going away from the shared dialog base class. The dialog should keep working and read the washer from the activity it is attached to.

Right now `setCommand` calls `getWasher().setEditingWashingCycleCommand(cmd)`. This class declares no `getWasher`, so it probably comes from `AbDialogFragment`, and that accessor is being removed or changed in the other files. I am giving this dialog a private `getWasher()` that casts `getActivity()` to `AbActivity` and returns its `getWasher()`. That keeps the call site untouched and ties the washer to the host activity rather than to shared dialog state. I could have passed the washer in through arguments instead, but a `Washer` is probably not parcelable, and the activity already owns it.

There are two edge cases. If the dialog is detached, `getActivity()` returns null. If it is hosted by anything other than an `AbActivity`, the cast throws. Other dialogs that relied on the base accessor need the same check. A test should show that `setCommand` stores the command on the washer of the hosting `AbActivity`.